After QQ sign-in returns (request 275, result 10038), the register and home screens pull the QQ access token and open id from the share SDK through an unclear accessor whose fields a and c give no hint of what they hold. Both screens should read these values through a clearly named token store so the QQ channel sync is easy to follow and maintain.

Today, when onActivityResult sees requestCode 275 with resultCode 10038, the register screen calls syncChannels with SectionType.QQ and a two-element array built from com.cyou.sharesdk.a.d.a(getApplicationContext()).a and .c. The array order implies the first is the access token and the second the open id, but the names say nothing, so a wrong field would not stand out. HomeActivity repeats the same call, also passing signedIn. I want both places to go through a readable token store with accessToken and openId fields, so the intent shows at the call site.

I'll keep the array order exactly as it is, because syncChannels probably relies on position. The loader is still called twice per result, as the old accessor was. Caching it in a local would be tidier, but I'm keeping the change narrow. The share SDK's other callers still need a check. A test should confirm that a stored QQ token reaches syncChannels as access token first and open id second.